Several activities and utilities write their "start activity" debug line through the SafeDK SDK's Logger class. That couples ordinary app code to a third-party ad-monitoring library. The line should go through the app's own logging utility so these helpers no longer depend on the SDK.

In PiecesPuzzleActivity, startActivityWithLogging first calls Logger.d from com.safedk.android.utils with a fixed "SafeDK-Special" message. It then returns early if the intent is null. The same pattern repeats in IntentUtils, FAQActivity, FeedbackUtils, FbConfirmDialog, DebugActivity and several others. Every one of them imports the SDK's Logger purely for this one debug call. The problem is that dependency, not the behaviour. I'll switch the import to log.LogUtil and call LogUtil.debug with the identical message, so anyone reading the output sees the same text.

I'm keeping the message string and the log-before-null-check order unchanged, because some comments note that the line appears even for a null intent. Rather than fold these helpers into IntentUtils.safeStartActivity, I'm doing a minimal swap to keep the change mechanical. Every file that imports the SafeDK Logger needs the same edit, and I should search for any that remain. I also need to confirm that LogUtil.debug accepts a single String. A test should check that a null intent starts nothing and that a non-null intent reaches context.startActivity.